The location catalog parser is hard to follow because several local names say the opposite of what they hold. The variable called `russian` holds the country's English "en" text. `flag` holds the two-letter country code, while `code` holds the emoji key. The set of normalised city keys is called `coordinateFree`. Inside an entry, the city object is called `point`, and its nested "point" object is called `atlas`. Each name should match its contents so the next reader does not misread the catalog rules. Parsing behaviour must not change at all.

Today the loader walks `countryMap` by its keys. Those keys are the regional-indicator emoji pairs, but the loop stores each one in `code`. `countryCode(...)` turns the key into the two-letter code, and the loop stores that in `flag`. The loop then reads the country's "en" text into `russian`. It puts that pair into `countries` and passes the same values into each `Entry` as `countryCode` and `englishCountry`. The comments already describe the data correctly: "entries store the two-letter code" and "countries maps the two-letter code to the country's 'en' text". Only the identifiers contradict them. The same goes for `coordinateFree`, which holds normalised city keys for the duplicate check and has nothing to do with coordinates.

In the `Entry` constructor, the parameter `point` is the whole city object, with "en", optional "aliases" and a nested "point". The nested one is then called `atlas`. So `point.getJSONObject("point")` reads as if a point contains a point. The cause is plain naming drift, and the fix is renaming only.

I rename in a fixed order to avoid collisions. In `Entry`, the parameter becomes `source` first, so that `point` is free for the nested object. In the loader, the emoji key becomes `emoji` first, so that `code` can take over from `flag`. `russian` becomes `englishCountry`, which matches the `Entry` parameter it feeds, and `coordinateFree` becomes `cityKeys`. Other names could work, such as `countryKey` or `cityObject`. I chose these because they reuse vocabulary the class already has: the `countryCode` and `englishCountry` fields, and the "point" JSON key. The `russianCity` parameter and the `ru` label are already right, so I leave them alone.

Nothing about the logic moves. The `keys(...)` checks, the alias handling, the coordinate and precision `require`, the `cityMap.length() > 0` check, the normalised duplicate check and the 256-entry limit all keep their conditions. I still need to confirm two things: that no field or outer variable named `code` or `point` gets shadowed in a way that changes a reference, and that nothing outside this class depends on these local names. Because they are locals and parameters, outside callers probably are not affected.

A test should show the rename is behaviour-neutral. Loading a small catalog should map `countries` from the two-letter code to the "en" country text, and each entry should carry that code and that English text. The city map should hold `ru` set to the catalog key and `en` set to the object's "en". A country containing both "Paris" and "paris" should still be rejected. Coordinates outside the allowed range, or a precision other than "city", "region" or "country", should still fail.